Two places in the brew screen's code are hard to read because their local variables have cryptic names. One is the per-enemy step that runs when an enemy reaches the end of its path. The other is the routine that draws the menu frame. Names like `n`, `h1`, `d1`, `_inter_sub_message`, `bx`, `by`, `w1` and `w2` say nothing about what they hold, and a comment still refers to `n`. The code should read clearly enough to review and maintain without tracing every value. Its behaviour, including the penalty message, the timer update and the frame drawing, must stay exactly the same.

In the enemy step, once an enemy lands on a node, the code stores the node in `cell[6]`. It picks the next target with `selectTarget(node, -1)` into `h1`. If the node's flag bit `pathPoints[node][6] & 1` is set, the enemy has reached the goal. There `n` takes `info[7]`. When both `n` and `cellTime` exceed 1, `n` is capped to `cellTime` and shown through message 39 with `[num]` replaced. Otherwise message 12 is shown. After that, `cellTime` becomes `limit(cellTime - n, 0, 20)`, the slot is freed, and the game-end check runs. If the goal bit is not set, `h1` goes into `cell[13]`, and `d1` from `directionTo(...)` goes into `cell[12]`, but only when it is non-negative.

None of this logic is wrong. The problem is the names. `n` is the enemy's goal penalty, `h1` is the next node, and `d1` is the facing direction. I'll rename them to `penalty`, `nextNode` and `direction`. The existing comment explains the capping by saying "n is this enemy's penalty", so I'll reword it to talk about the penalty directly. The rest of it stays: the cap applies only to the message, `cellMoves` still adds the full `info[7]`, and `cellTime` stays within 0..20.

`drawMenuFrame` is worse. `_inter_sub_message` and `_inter_sub_text` are the width and height of sprite `frameIndexTable[1][0]`, which is the corner piece. Those names read like message-text fields and are actively misleading. `bx` and `by` are the size of sprite `frameIndexTable[1][2]`, which is used as the bottom piece. `w1` is `316 - cornerWidth - bottomWidth`, the top and bottom edge span. `w2` is `height - cornerHeight - bottomHeight`, the side span. I'll call them `cornerWidth`, `cornerHeight`, `bottomWidth`, `bottomHeight`, `innerWidth` and `innerHeight`. Every use inside the loop gets the same substitution, with no change to the arithmetic or argument order. That includes the corner blits, the coloured edge lines at x 2, 3, 4, 314, 315 and 316, and the fill rectangles with their `- 3` and `- 4` offsets.

I could also pull helpers out of the repeated `drawBlendedRect` sequences, or collapse the literal 314/316 into named constants. I'm not doing either. That would change the structure, not just the names, and it would make the rename harder to check by eye. A pure rename is easy to confirm as behaviour-preserving. The loop running twice and the corner blits using `cornerWidth`/`cornerHeight` for all four corners, even at positions offset by `bottomHeight`, stay exactly as they are. Whether that sizing is right is a separate question that deserves its own look, not a side effect of this cleanup.

On edge cases, I have to check that the new names don't shadow fields or other locals in scope. `penalty`, `direction`, `nextNode` and the frame dimension names probably don't collide, but I'll confirm by compiling. I'll also check that `break` and the early-exit path still see the same values. `penalty` must still be the capped value when it feeds the `cellTime` update, since the capping happens before that line. Nothing outside these two methods refers to these locals, so no other file needs to change.

For tests, behaviour should be identical, so the useful checks pin down current behaviour. With `info[7]` greater than `cellTime` and both above 1, the message must show `cellTime`, and `cellTime` must drop to 0. With either value at 1 or below, message 12 is shown and `cellTime` is reduced by `info[7]`, clamped to 0..20. For the frame, comparing rendered output at a few heights before and after the rename would confirm that the drawing is unchanged.